In the bill history list, the code that turns a transaction date into the row's tag and display text uses local variables named year, date and month. Those names do not match what the values are. The first slash-separated part is parsed as the month, the second as the day and the third as the year. Anyone reading or changing this code is likely to misread it. I want the names to say what each part really is, with the behaviour left exactly as it is now.

The bind logic takes getTransactionDate(), splits it on the first and last '/', and parses the three parts as integers. It then joins them into a tag string with slashes and into a space-separated string that SimpleDateFormat reads with "MM dd yyyy". So the first part is the month, the second the day and the third the year. The variables holding them, however, are called year, date and month. The display string then reads "date + suffix, month", which looks wrong even though it is right: the "month" variable holds the year. The comment above has to warn readers "whatever the variable names say", which is a sign the names themselves are the problem.

I'll rename them to monthPart, dayPart and yearPart. I'm not using month, day and year because month already suggests the MMM-formatted monthName that sits nearby, and the "Part" suffix makes clear these are raw parsed pieces. I'll update every use: the tag string for R.string.Bill_Date, strDate, and the datetodisplay concatenation, including the getDayNumberSuffix argument. The comment can drop its caveat about misleading names. I'm deliberately leaving the parsing alone. That includes the way Integer.parseInt drops leading zeros in the tag and the exception path that skips setting the click listener when there's no '/' or a part isn't numeric. Changing those would be a behaviour change, not a rename.

A test should pin down that the output is unchanged. For example, "03/15/2021" should still produce the tag "3/15/2021" and a display of the month name from setMonth("Mar") followed by " 15th, 2021". Malformed input should still throw before the listener is set.